After a sign-in on the points center screen, if the server reports a consecutive-signed-days count larger than the sign list it returns, the screen fails instead of showing the points. The server's total should still be displayed, and the screen should not break on such data.

In showPointInfo, once a sign-in has happened (continue_signed_days is not -1), the code builds signPointBeans from sign_list. It then sets tvPointTotal to the server total plus the score at index continue_signed_days - 1. That lookup assumes the count lies between 1 and the size of sign_list. A streak of 8 against a one-entry list, or a count of 0, falls outside the list. The text views are set before that point, so the failure hits after them. I guard only the addition. When the count is in range, the day's score is added as before. Otherwise the label keeps the server total it was already given. I prefer this to clamping the index, because that would add the wrong day's score. I also reword the comment.

The test signs in with continue_signed_days 8 and a single-entry sign_list, total 300. It waits for the old-points text and "300" and asserts that "300" appears.